The autoplay and hint loops in this scene call a static ActionHelper to check whether actions are enabled and to focus entities. These calls should go through the scene's own world instead, as the other scene and review worlds are being moved to do. The aim is that focus and enable state belong to the running world rather than to global state.

Right now the autoplay routine in this scene busy-waits on ActionHelper.isEnabled(), sleeping 50 ms between checks. Once that returns true, it loops until isFinished(). On each pass where actions are still enabled, it posts hideConfirm through Plugins.threadExecutor.postRunnable and then sleeps 200 ms. hideConfirm calls ActionHelper.focusEntity(confirmButton). Every call goes through a static helper, so enable and focus state is effectively global rather than tied to this world. Sibling worlds such as ReviewGame146, ReviewGame170 and ZScene10 are switching the same calls to world3, so this scene should follow them for consistency.

I'll swap each ActionHelper.isEnabled and focusEntity call for the same method on world3 and leave the loop timing and threading untouched. I still need to check that world3 is in scope inside this nested class. I also need to check that it is set before autoPlay starts, because a null world3 would throw inside the first wait loop. A test should confirm that autoplay stays idle until world3 reports enabled, and that it then focuses confirmButton.